Price and label spans built with SpecialLabelUnit pass a bare 0 as the last argument, which reads like a magic number. The intent, probably a transparent background behind the label, should be obvious at every call site. Rendering must stay exactly as it is today.

In the search adapter, the price span begins with a SpecialLabelUnit for "¥ ", in red at 13F, with a trailing 0. The integer and decimal parts follow as SpecialTextUnits split at the first ".". That 0 is probably a background colour. As a plain int it says nothing, and other call sites use the same pattern. Some also pass 0 as the text colour of the invisible "一二" indent label, or hard-code 0xffff0000 for red. Android's Color.TRANSPARENT is 0 and Color.RED is 0xffff0000. Swapping the literals for these named constants keeps every value the same and makes each argument say what it means. I prefer that to adding a new overload or wrapper.

The swap has to happen at every SpecialLabelUnit call site, so the code stays consistent. Files that do not yet import android.graphics.Color need the import. This adapter already uses Color.RED, so it needs no new import. A test, or a quick visual check, should confirm that each price still shows "¥", the integer part at 18 (24 in MemberEntryServiceReviseFragment) and the decimals at 13, all in red, with no visible background, just as before.